On Android 7 (N) and later, the installer does not open after the update APK finishes downloading, because the service starts it without asking for a new task. It should open there just as it does on older Android versions, so teachers can install the update.

On Android N and later, the install intent gets its flags through setFlags with only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces every flag set before it, so the earlier addFlags call does not count. The intent carries no FLAG_ACTIVITY_NEW_TASK. Since DownloaderService is a Service and not an Activity, starting an activity from it without a new task probably fails, so the installer never appears. The older branch probably already gives the intent a new task, which would explain why only newer devices break. I still need to check that.

The smallest fix is to keep the setFlags call and pass both flags together, the read grant for the FileProvider content URI and FLAG_ACTIVITY_NEW_TASK. I'll add a short comment so nobody drops the flag again. Switching to addFlags would also work, but writing the full flag set makes the intent's flags plain to read. A test should start the install on SDK N or higher and assert that the started intent has both flags and the package-archive type.